When a seller opens the folder picker outside the sale-transfer flow and not to publish, tapping the first or second row still runs the free-slot and paid-slot checks. The seller may get messages like "免费货位已用完" or "请先购买收费货位" that do not apply. Those rows should act as slot entries only when publishing.

In onItemClick, non-sellers return any tapped row, and the sale-transfer branch has its own handling. The final else branch covers every other seller case. It treats position 0 as the free slots, checking folderAdapter.getFreeRemain(), and position 1 as the paid-slot entry, checking getPayRemain(), whether or not the screen was opened to publish. The comment calls this the "default" flow, but the slot logic only makes sense for publishing. A seller using the picker for some other purpose gets the slot toasts, or has row 0 or 1 treated as a slot.

The smallest fix is to add the existing publish flag to the position checks in that else branch, so rows 0 and 1 get slot handling only when publish is true. I also reword the comment to say "publish" instead of "default". I leave the sale-transfer and non-seller branches alone. When publish is false, rows 0 and 1 fall through to whatever the trailing branches do. I still need to check that this fallthrough gives the intended result for those rows. A test should cover a seller with publish false tapping rows 0 and 1 and getting no slot toast. It should also confirm that the publish flow still blocks on a "0" remaining count.